On the Friends screen, search results are dead ends. Each found user shows only a username, so I can't open their profile from the list, and I can't send them a friend request from there. For someone who is already my friend, I can't remove them either. Search exists mainly to find people to add, so this gap makes it close to useless. Results should open the user's profile when tapped and offer the right action inline. Where a request I sent is already pending, the row should say so. The search icons also need spoken labels for screen readers.

Today, while `showSearch` is on, the `LazyColumn` renders `searchResults.orEmpty()` as bare `ListItem`s whose headline is `user.username` and nothing else. There's no click handler and no trailing content. Both search `Icon`s, the one in the top bar actions and the trailing one in the search field, pass `contentDescription = null`, so screen readers announce nothing for them. I'll give both the label "Поиск".

The search result type apparently carries `id`, `already_friend`, `pending_request` and `request_from_me`, so the row can decide its action itself. Friends get "remove". A pending request that I sent shows only the text "Заявка отправлена", with no button. Everything else gets "send". That includes an incoming request from them. Sending there is probably what the backend expects, but it still needs a check. I'll compute the action as a nullable string rather than a separate state. It also feeds straight into the API verb. For the network call I'll use `DepIdApi.friendAction(token ?: "", action, userId = user.id)`, which presumably already exists or is added alongside. The click makes the row open `Routes.profile(user.id.toString())` through `navController`. That means importing `Routes`, `TextButton`, `DepIdApi` and `friendAction`.

After a success I don't want to re-run the search. Instead I'll patch the one matching entry in `searchResults` with `copy`. I'll set `already_friend = false`, and set `pending_request` and `request_from_me` to whether the action was "send". The row then flips immediately: after sending it shows the pending text, after removing it shows "Добавить" again. I'll also call the existing `reload` helper so the friends, requests and sent-requests lists behind the search reflect the change when search closes. The snackbar message is "Заявка отправлена" or "Удалён из друзей". On failure it shows the exception message, falling back to "Ошибка".

There are some edge cases. A null `token` is sent as an empty string and will fail server-side, which just surfaces as a snackbar. Tapping the button inside a clickable row should consume the click for the button and not also navigate. Material's `TextButton` handles that, but I want to confirm it on a device. Nothing disables the button while a request is in flight, so rapid taps could send twice. The local patch after the first success makes that less likely but doesn't rule it out. The KDoc on `FriendsScreen` should also mention that results open the profile and can be added or removed.

A test should pin down the three-way mapping. A friend shows "Удалить из друзей". A pending request from me shows the status text with no button. Anyone else shows "Добавить". After a successful send, the same row should switch to the pending text without a new search. After a removal it should return to "Добавить". Tapping the row itself should navigate to the profile route for that user's id.